The promo grid adapter still depends on the old, scattered locations and names of shared pieces. These include the base view holder, the promo click listener, and the image loader's request API, which uses opaque one-letter calls for placeholder and error images. Those shared pieces now live in one place under readable names. This adapter, like the product list, modifier and promo pager adapters, needs to use them so the store menu keeps compiling and loading images the same way.

Today PromoGridAdapter imports BaseViewHolder from a client-side adapter package and PromoClickListener from a client promo listener package. Its view holders override bindViews to look up their label, image, placeholder and pager views. Category images are loaded through ImageLoader.createRequest with width 160, and the placeholder and error drawables are set through the single-letter methods h and b. The neighbouring adapters are moving to app.core.view.BaseViewHolder and com.mirotra.customer.core.promo.listeners.PromoClickListener. They use a readable ImageLoader.loadImage, standard Picasso placeholder and error calls, and findViews as the hook name. If this file keeps the old names, it will probably stop compiling against the consolidated base class and loader.

I keep the behaviour identical and only retarget it. Each holder's override becomes findViews with the same findView lookups. The category image call becomes loadImage with the same 160 size and true flag, and it keeps transparent placeholder and error colours and the ImageLoadCallback tied to the placeholder text. I leave the else branch that clears recycled images untouched. I still need to check that PromoClickListener in its new package exposes whatever method this adapter calls, since the pager adapter switches to onPromoClicked. A test should check that a category with an image URL requests it with the transparent placeholder, and that a category without an image shows the placeholder text with a cleared image.